The data-binding classes override their base hooks under unclear names (`o0`, `f0`). Variable setting also takes no variable id, and field-change callbacks use a different argument order. They should match the conventional `setVariable`/`onFieldChange` contract so they compile against it and are readable.

`PagerItemBinding` overrides `o0(Object)`, which casts the model to `TabPagerView`, stores it as `pagerModel` and sets dirty bit 0x4. It also overrides `f0(localFieldId, fieldId, object)`, which dispatches on `localFieldId`; case 0 goes to `onChangePagerModelSelectedPage` with the `LiveData<Integer>` and `fieldId`. The base binding contract is probably moving to `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Once it does, every subclass has to follow in the same step or stop compiling. That includes the sibling bindings such as `ImageCardBinding`, `GameResultBinding4` and the no-op ones.

I keep the method bodies as they are. `setVariable` still ignores `variableId` and casts whatever it gets, which is worth a separate look. The real risk is the swapped parameter order in `onFieldChange`. Both `fieldId` and `localFieldId` are ints, so a mix-up would still compile. Any callers of the old names need checking as well. A test should check two things. Passing a `TabPagerView` to `setVariable` must set bit 0x4. Calling `onFieldChange` with `localFieldId` 0 must forward the right `fieldId` into `onChangePagerModelSelectedPage`.